The list of article titles in MainActivity is held in a field called srf, and its adapter and list view are called arrp and listt. These names say nothing about what they hold. Give them descriptive names so that the activity and its tests are easier to read and maintain. Behaviour must not change.

MainActivity keeps the titles in `srf`, builds an ArrayAdapter `arrp` over it, and attaches it to a ListView `listt`. The click handler names its position parameter `courc`. None of these names explains what it refers to. The tests also read `main.srf` directly. SecsTest uses it to check the "name" extra and the Secs title, and to compare the array's length against R.array.tips. I'm renaming them to `titles`, `adapter`, `listView` and `position`. The renamed field still needs package-private access, because the tests depend on it.

This is only a rename. The array contents and their order stay the same, and so do the intent extras "pos" and "name" and the layout ids. The field is referenced from several places, so every one of them has to be updated together. That means the MainActivity field and its comments, the comment in Secs that mentions srf, MainActivityTest, and SecsTest. The existing assertions keep pinning down behaviour. Each tapped index has to forward the matching title and tip, and the number of titles has to equal the number of tips.